The `ActionCallback.weexCallback` result parameter is typed as `com.alibaba.jw.lo`, and that name is unclear. Callers in uploads, downloads, audio playback and the login flows all have to spell it. The parameter should be the standard fastjson `JSONObject`, so that the callback contract is readable and callers handle the JSON result as a plain object.

Right now `ActionCallback` declares `weexCallback(String callbackId, lo result)`, with `lo` imported from `com.alibaba.jw`. In `PerfectPresenter`, the upload callback overrides that signature, takes `data` as the uploaded avatar URL, and never reads the second argument. The type name says nothing about what it carries. The interface's own comment describes it as the action's result data. Switching to `com.alibaba.fastjson.JSONObject` makes that explicit. I would rather change the type than wrap or alias it, because a direct type is the simplest contract for every implementer.

Java overrides must match the interface exactly. So every anonymous `ActionCallback`, in adapters, widgets, `HtmlImageGetter`, `ApkDownloader` and elsewhere, has to move to the new type in the same change, or the build breaks. Whoever invokes these callbacks, probably the download and upload controllers, also has to pass a `JSONObject`; those call sites still need a look. Behaviour in this presenter stays the same: `hideProgress` runs, and `avatarUrl` is set when `data` is non-empty. A compile-level check plus one upload-callback test that confirms the avatar URL is set should pin this down.